Every Scheduler creates a worker thread that never goes away. It is a non-daemon thread, so a program that uses a scheduler can't exit once main returns. Each scheduler also holds its thread forever, even after its tasks are done. The worker should not keep the JVM alive, and it should end soon after the scheduler has no more work.

Right now taskExecutor is Executors.newFixedThreadPool(1). That gives one core thread built by the default thread factory. It is non-daemon and never times out, and since nothing shuts the executor down, the thread lives as long as the process. One fix the code hints at is to shut the executor down when the scheduler finishes or is canceled. But Executor has no shutdown, so the field type would have to change, and "finished" is hard to pin down: callbacks can still arrive after termination, as the comment on scheduledTasks says. So I'll build the ThreadPoolExecutor by hand instead. It has zero core threads, a maximum of one, a one-second keep-alive and an unbounded LinkedBlockingQueue. The thread comes from Guava's ThreadFactoryBuilder with setDaemon(true). With no core threads, the pool still starts a worker when a task is queued and nothing is running. Because the queue is unbounded, the pool never grows past one, so tasks still run one at a time and in order. The idle worker then dies by itself, and a later submission simply starts a new one. That thread belongs to the same pool, so a new thread per idle period is acceptable.

The test should run a task that records Thread.currentThread(). It should then assert the thread is a daemon, join it with a bound, and check that it is no longer alive. I'll add a comment on the field explaining why.